The notification list's dismiss-a-row and stop-updates-after-unregister behaviour is tested only by calling the manager directly. It should instead be covered by starting the lock screen the way the app does. Each behaviour should have one clear test, not a duplicate in this unit suite.

This suite builds a NotificationListManager on its own and drives it by hand. One of its tests calls manager.removeNotification(0) and checks that the newest row goes away and its key leaves the service's active notifications. Another calls manager.unregister(app) and checks that a later post no longer reaches the adapter. These are exactly the paths the lock screen service uses. A screen-off broadcast starts the service, a user dismisses a row, and destroying the service should stop updates. A test that starts the service that way and tears it down after each case is the better place to pin them. Keeping both copies would mean two tests to maintain for one behaviour.

I drop those two tests and the assertNotEquals import that only they used. The remaining tests stay as they are, including the onNotificationRemoved case. Before relying on this, I need to confirm that the service-level test really covers these cases. It should dismiss the newest row by index and assert that the right key is cancelled, not just that the row count drops, because the list is ordered newest first. It should also post something after the service is destroyed and show the list no longer changes.